The route view cannot reach several pieces of route information from Java. The last answer's upstream paths and per-net data are not in the route message's descriptor. A route request has no way to say which fanin mode to trace. There is no per-location filter check or location name. Counts such as loads, stubs, branch stubs, quads and misc are also missing from the route data message. Java callers need these, for example to request routes of chosen nets by fanin mode and to read upstream paths reliably. The native engine should expose them.

This class is the raw native binding layer for the route engine. Each RouteApi feature has a static native declaration here, most taking the engine pointer as a long. Today RouteApi reads upstream paths from the answer through routeData.getUpstreamPathsCount and getUpstreamPathsList. The RouteProto descriptor does not hold upstream paths or net data, so those values cannot come from the message. The same gap applies to fanin mode on RouteRequest and to several route data counts.

Extending the protobuf schema would ripple through the native serializer and every consumer, so I will not do that. Instead I follow the pattern this class already uses. Values the message lacks are asked of the engine directly. getUpstreamPathCount and getUpstreamPath by index return an int array. getNetDataCount and getNetDataRoutingPtr by index return a native pointer. setFaninMode takes the FaninMode number and is called just before requestRouteInfo. The counts of loads, stubs, branch stubs, branch loads, branch alts, alt stubs, quads, quad-Is, NAs and misc take the serialized route data bytes plus their length. That mirrors the byte-array-and-length transfer the getRouteInfoByteArray pair already uses, and it keeps those counts tied to a particular RouteData rather than to whatever the engine last answered. The four location helpers take a Bel2 pointer, like hasInverter next to them.

There are a few edge cases. The index-based getters have no bounds of their own, so RouteApi must stay below the matching count. The length passed with a byte array must be the array's real length. Fanin mode is set on the engine rather than in the request, so it probably persists across later requests unless something resets it; I need to check that on the native side. The native library must export every new symbol. Otherwise the first call probably fails with an UnsatisfiedLinkError, and only at runtime.

RouteApi needs the wrappers: passesFilter, getFilteredName, isValidLoc, getLocName, the FaninMode overload of getRouteData, and an upstream-path list builder that replaces the proto reads. Tests should pin down several things. The upstream path count must match the list built from it, and an empty answer must yield an empty list. The fanin mode must reach the engine before the request. getFilteredName must return an empty string for a location with no filtered name. Each count function must agree with known route data.